Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 8, 14, 18, 19, 21 and 22. A reader has to remember which Android release each number means before they can tell why a WebView setting, cookie sync call or accessibility call is gated. That makes these branches hard to review and easy to get wrong when someone touches them. The checks in the main activity, and the matching ones in the fragments, listeners and utilities, should state the release they target by name. Every comparison must keep exactly the same bounds and runtime behaviour as today.

In the main activity, every API-level branch tests SDK_INT against a literal. CookieSyncManager setup and its start and stop sync calls run only below 21. setSavePassword(false) runs below 18. setTextZoom(100) runs at 14 and up. The mixed content mode is set to always allow at 21 and up. setLongClickable(false) is skipped when the level equals 8. The script path falls back to loadUrl below 19. The accessibility traversal setters run at 22 and up. These conditions behave correctly. The trouble is only that the reader must know by heart that 21 is Lollipop, 18 is Jelly Bean MR2, and so on.

I want each literal replaced with the matching Build.VERSION_CODES constant: FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. The same applies to HONEYCOMB for 11 in the path utility. These are compile-time int constants, so the bytecode comparisons do not change. The operators must stay exactly as they are: <, >=, != and >. Two checks in UBMainActivity are written as SDK_INT > 21, not >= 21. I must turn them into > LOLLIPOP, not quietly "fix" them into >=. Whether that strict bound is intended is a separate question, and I'll leave a note to look at it. Swapping in the constant should not change what it means.

An alternative the code invites is pulling the checks into a helper, something like an isAtLeast(level) utility. That would save little here. The comparisons are one-liners, and a helper would hide the exact operator, which is the detail I most need to keep. Lint's NewApi checks also recognise direct SDK_INT comparisons against VERSION_CODES better than calls through wrappers, so the inline form is the better choice.

The same pattern appears across WebSubFragment, the cert export and copy fragments, ScreenLockSettingFragment, the click listeners, AppCommonUtils, UBMainActivity and RealPathUtil. I'll sweep those in the same pass so the codebase reads consistently. I still need to search for any remaining bare SDK_INT literals in files I haven't opened. I also need to confirm that the project's compileSdk defines every constant I use, which it should, since they all date from old releases. The comment in RealPathUtil that spells out "SDK >= 11 && SDK < 19" stays valid. Unrelated integers such as the 514 and 1282 bundle values must not be touched.

No behaviour changes, so a test only needs to pin down equivalence. A build plus a quick review that each constant equals the literal it replaces and that each operator is unchanged is the real check. Beyond that, running the existing WebView and accessibility flows on one device below and one above Lollipop would confirm the branches still go the same way.